The share dialog is built once and then reused. If it is still showing when its activity is finishing or destroyed, it is never released, and later shares reuse that stale dialog. Also, a reused dialog keeps showing its old view. Every share should show a working dialog with the content passed for that share.

At present `dismissDialog` dismisses the static `dialog` only when it is showing and `isActivityAlive()` holds. Otherwise it does nothing, so a dialog tied to a dying activity stays in the static field. `initDialog` creates a dialog only when `dialog` is null. On later calls it only reapplies the animation style through `BaseUtils.setDialogWindow`. The `dialogView` passed in is ignored then, so the user sees whatever view was installed first. The next share after an activity dies would reuse that dialog, which belongs to a dead window.

I'll handle the two issues apart. When the dialog is showing but the activity is not alive, I'll set `dialog` to null instead of calling dismiss on a dead window. The next `initDialog` then builds a fresh one through `createCenterDialog`. In the reuse branch I'll call `setContentView(dialogView)` before reapplying the style. Resetting the field on every call would also work, but it would throw away the reuse the code plainly intends. Tests should cover three cases: a second `initDialog` shows the new view; a dead activity leaves `dialog` null after `dismissDialog`; a live one still gets `dismiss()`.